The zip content cache calls okio, Apache Commons IO and RxJava through single-letter members and types, such as `ByteString.a(...).c().f()`, `okio.k.a`, `okio.q`, `org.apache.commons.io.a_2.c` and `Observable.b`. None of these match the libraries' public API. The class is hard to read and review, and it cannot be built or maintained against the real libraries. Its download helpers also return raw `ObservableSource`, which hides that they emit progress as `Float`. The class should use the libraries' normal, documented calls and typed streams. Its behaviour must not change: the same content hashes, the same cache files, and the same fallbacks.

Today this class does four things. `createEntry` hashes the content path into a hex string and looks up the latest cached version under that hash. Cleanup quietly deletes the content file and unpacked directory of every older version. The embedded zip is copied into the cache file only when that file does not exist yet. `downloadIfNeeded` fetches the asset headers, then either checks the cached file or checks the embedded stream, and falls back to `trackUpload` on a mismatch. All of that logic is fine. The problem is that every library call goes through names like `.b`, `.c`, `.e` and `okio.d`, and I can't map those to anything in the okio, commons-io or RxJava APIs without working each one out from context.

So I rename each call by what it does at that spot. The hash chain turns a string into UTF-8 bytes, takes an MD5 and renders hex, so it becomes `encodeUtf8(...).md5().hex()`. This is the point I must get exactly right. Cache directories on disk are keyed by this string. Any change to the digest or the encoding, such as SHA-1, base64 or uppercase hex, would orphan every existing cache and force re-downloads. The quiet delete becomes `FileUtils.deleteQuietly`. I keep it quiet rather than switching to something like `forceDelete`, because cleanup must not throw if a stale file is already gone. The asset copy becomes `Okio.source`, `Okio.buffer(Okio.sink(file))` and `writeAll`, still inside try-with-resources so both ends close.

The letters are not consistent across types, so I have to read each call by its receiver. On the result of `getAssetUrls`, `.b(emptyMap)` is an error fallback and `.c(...)` maps into an observable. That suggests it is probably a `Single`, which makes them `onErrorReturnItem` and `flatMapObservable`. On `trackUpload`, `.e(1.0f)` is also an error-to-item fallback, so it becomes `onErrorReturnItem(1.0f)`. `Observable.b(x)` with a single item becomes `just`, and the `.c` after it becomes `flatMap`. These meanings must be preserved exactly:
- A failed header fetch still behaves as "no headers".
- A failed upload-tracking stream still ends as complete progress.

I also type the three helpers as `ObservableSource<Float>` instead of raw. With raw types, the lambdas in `flatMap` and `flatMapObservable` lose their element type, and callers get an unchecked `Observable`. A typed signature lets the compiler confirm that `trackUpload(...).onErrorReturnItem(1.0f)` and `Observable.just(1.0f)` agree on `Float`. I still need to check that `trackUpload` really declares `Float` items. The early return of `trackUpload` when the embedded zip is missing must fit the same type.

The same kind of cleanup is happening in the event updater, which moves to `BehaviorRelay`, `CompositeDisposable`, `switchMap`, `combineLatest` and `interval`. Newer classes in the content package already use `Okio`, `Completable` and `Single` directly. This file should read the same way. Anything else still using the short names probably needs a look too.

Tests should pin down three things:
- **Hash:** `createEntry` produces the lowercase MD5 hex of the UTF-8 path, so existing caches stay reachable.
- **Cleanup:** it removes only versions below the current one and tolerates missing files.
- **Copy:** the embedded zip is copied once and reused afterwards.

For the download flow, a header fetch error must still lead to the verification path with an empty map. A failing `trackUpload` must emit 1.0f rather than an error. When the cached file or stream verifies, the result must be exactly `1.0f`.